In the label-saving screen, the two buffers that collect the chosen label ids and names before they are posted to the save endpoint are called str1 and str2. Nothing in the names says which one holds ids and which holds names. That makes the request-building code easy to misread and easy to break, for example by swapping the two fields. The fields should get names that say what they hold. Behaviour must stay exactly the same: same separator, same request keys, same logging.

Right now onTitleRightClick clears str1 and str2. It walks labList and, for each chosen label, adds it to selLabList. It puts a "|" before every entry after the first, then appends lableId to str1 and lablaName to str2. Both buffers are logged and then sent as the "lableIds" and "lableNames" params. The only hints that str1 is ids and str2 is names are what gets appended to each, the "id" and "name" log tags, and where each one ends up in the request. That's a readability problem, not a functional one, but it is the kind of thing that leads to swapped parameters later.

I'm renaming the two StringBuffer fields to labelIds and labelNames and updating every use in the method. I'm keeping the StringBuffer type and keeping them as fields, even though they could be local StringBuilders now. Changing scope or type is a separate concern, and something else in the class might read them later; that still needs a look before any such move. The request keys "lableIds" and "lableNames" keep their existing spelling because the server expects them, and the label bean's lableId and lablaName fields stay as they are. The same kind of cleanup is going into the neighbouring activities, where vague locals like list1, findViewById, flag and arg1 are being renamed. This rename should follow the same pattern.

There is nothing new to test, since behaviour doesn't change. A check should confirm that the joined id and name strings still come out in the same order, with "|" only between entries. It should also confirm they still go to the same params, so nothing ends up swapped.